The shape-drawing code in Processing_7 closes its polygons with endShape(2), and one of the two places needs a comment to explain that the bare 2 means close. Readers should see the intent directly through Processing's named close mode, so the code is clearer and consistent in both places.

Two drawing blocks in Processing_7 build a polygon with beginShape/vertex and finish it with endShape(2). The literal 2 is Processing's value for CLOSE, which joins the last vertex back to the first. The first block carries a comment saying so, and the second has no comment at all. The behaviour is right. The problem is readability: a magic number that needs a comment to be understood. Since the class extends PApplet, the CLOSE constant is already in scope, so using it says the same thing without extra text.

I'm replacing both calls with endShape(CLOSE) and dropping the comment, because it becomes redundant. Keeping the literal and adding a matching comment to the second block would just copy the same explanation twice. Rendering should not change as long as CLOSE is 2 in the Processing version in use. A quick visual check that both shapes still render closed is enough to confirm it.